The shared holder in app.rating is named PlaybackState, but it has nothing to do with playback. It holds app-wide helpers: status and navigation bar heights, system bar setup, a network availability check, and the LiveData for open-app, equalizer and booster requests. The name misleads anyone reading the widget, lighting, home and settings screens, and comments already describe these requests as "playing, paused and stopped". The class should have a name that matches what it holds, with every screen using it, and no change in behaviour.

In widgetActivity's setup, the content layout is padded by the status bar height at the top and the navigation bar height at the bottom, and system bars are configured. Then three ObserverWrapper instances are registered on openAppRequest, equalizerRequest and boosterRequest, each wrapping a WidgetRequestObserver with index ZERO, 1 or 2. All of it goes through PlaybackState. The object is really general app state, so I'm renaming it to AppState. The old name invites wrong guesses, like the comment in LightingActivity that maps 0, 1 and 2 to playing, paused and stopped.

I considered keeping PlaybackState as a thin alias that forwards to the new name. That would leave two names for one thing and let the misleading one spread again. A straight rename keeps a single source of truth. In this file the import and every call site switch to AppState, and the method and field names stay the same. So the call order stays as it is: padding first, then setupSystemBars, then the observers. The wrapper argument 4 and the callback indices stay unchanged.

The same rename is needed in LightingActivity, HomeActivity, SettingsActivity and the class declaration itself. Other callers probably exist, so I'll search the whole project for any remaining PlaybackState reference, including comments and reflective or string uses, before building. No logic changes, so a successful compile is the main check. A quick test should confirm that posting to each of the three request LiveData values still reaches the matching observer index in each activity, and that the inset padding still matches the bar heights.